Guide handling is split between two loader classes with the same name in different packages. This screen still uses the older one. It should open the current guide, as set in the app's configuration, through the same loader the sync login already uses, so there is one source of truth.

This file imports GuideLoader from the guide2015.data package. The GuideLoader in guide2015.sync, which reads the access token from the login redirect, is gaining the guide lookup. That lookup is a shared getInstance(), a static getCurrentGuideId() that reads "guideId" from the config and falls back to "guide", and getGuide(id), which returns a Guide whose getPath() is the app scheme plus "://" plus the id plus "/index.html". With both classes named the same, keeping the old import would quietly leave this screen on the other implementation. The older data class is probably going away.

I only need to swap the import to the sync package. The call sites in this file still need a look, to confirm they use only getInstance, getGuide, getCurrentGuideId and Guide.getPath, with matching static or instance access. Otherwise they break after the swap. Other users of the data package also need checking. A test should confirm that, with a configured guideId, the path is built from it, and that without one the "guide" default is used.